The credit-authorization borrower selection screen calls its helpers through imports whose names are unclear: `h_2.d(...)` for resolving colours and `d_2.a(this).L(...)` for moving to the next screen. Anyone reading or maintaining the fragment has to guess what these calls do. We want the screen to use the standard, self-explanatory AndroidX calls for resolving colours and navigating. Behaviour should not change. The disabled and warning status colours and the navigation to the method-of-auth and error screens should work exactly as before. This keeps the file readable and in line with the rest of the codebase.

Right now `CreditAuthBorrowerSelectionFragment` resolves three colours with `h_2.d(resources, colorId, null)`: the disabled colour `sn_color_primary_25` and, in two places, `sn_color_warning` for the status text. It navigates with `d_2.a(this).L(actionId)`. That covers the two actions leading to the method-of-auth fragment and the error fragment. The argument shapes point to what these are. A resources object, a colour id and a nullable theme matches `ResourcesCompat.getColor(resources, id, theme)`. A fragment in, then an action id, matches finding the nav controller for the fragment and calling `navigate`. The other files moving to `ResourcesCompat` and readable names fit the same picture.

My plan is to swap the imports `a3.h_2` and `i4.d_2` for `androidx.core.content.res.ResourcesCompat` and `androidx.navigation.fragment.NavHostFragment`. Each call site then becomes `ResourcesCompat.getColor` or `NavHostFragment.findNavController(this).navigate(...)`. I could use the `findNavController()` Kotlin extension instead. But the existing calls take the fragment as an explicit argument, and `NavHostFragment.findNavController(this)` keeps that same shape, so I'm staying with it. It also doesn't need the navigation-ktx extension import, which I'd otherwise have to check is on the classpath.

The arguments stay exactly as they are. The theme stays `null`, and the action ids and colour ids are unchanged, so colour resolution ignores the theme just as before. One thing to watch: in `showReminderDialog` the navigation call sits inside a dialog callback, so `this` must still refer to the fragment. Since I'm only swapping the callee, whatever `this` resolved to before it still resolves to now. I'll confirm the code compiles and that both action ids exist in the nav graph for this fragment's host.

For testing, a fragment test with a `TestNavHostController` should check two things. Selecting a borrower should land on `creditMethodOfAuthFragment2`, and the reminder path should go to `creditErrorFragment`. A UI check should confirm that a borrower with `AuthorizationStatus.NONE` shows the "credit auth required" text in the warning colour.